The top bar shared by the CRM screens only gives code access to its back, title and save buttons. The activity forms for tasks, calls and meetings also need to show and handle edit, delete and call actions in that same bar. Right now they cannot reach those controls, so the forms cannot offer editing, deleting or calling from the top bar.

ActionButtonsBinding binds the views of action_buttons.xml: btnBack, tvTitle, btnAction, title, backButton and saveButton. Each is final, and bind() leaves through the missingId path with a NullPointerException when one is missing. The new task, call and meeting bindings each embed this bar as actionButtons and want edit, delete and call icons. The bar has no fields for them. I can't make them required, because other screens include the same layout, probably without these ids, and a hard requirement would make bind() throw on those screens.

So I am adding editButton, deleteButton and callButton as nullable ImageView fields. After construction they are looked up with ViewBindings.findChildViewById on R.id.edit_button, delete_button and call_button, with no missingId check. Passing them through the private constructor would also work, but keeping them outside it leaves the existing signature and required checks alone. The layout needs those ids added, hidden until a form shows them, and I'll check that. Callers must null-check. I'm also extending the class comment. Tests should confirm that bind() still succeeds on a bar without the new ids, leaving the three fields null, and fills them when the ids are present.